The create-profile screen has three problems. In the legacy layout it has no header, so there is no title, no back button and, on Emperor hardware with EPD enabled, no "Add" action. The check for an unset age compares against a hardcoded English "Age", so it fails in other languages. And a delayed name-existence check can run after the fragment has detached.

After inflating profile_v5_create_fragment, onCreateView goes straight to bindViews, setupGenderSpinner and createAgePicker, and never touches the sub_actionbar view in that layout. I will look that view up first. When isLegacyLayout is false I hide it. When it is true I set its title to add_new_profile and route its back button to onBackClicked. Only when EpdUtils.isEnabled() and DeviceUtils.isHardwareEmperor() are both true do I add a right-hand "add" action, and I point that action at the existing avatarClickListener rather than writing a new handler. I should confirm that avatarClickListener is already initialized by this point in onCreateView, because the action needs it at setup time.

In the validation path, ageText is compared to the literal "Age". The placeholder is probably set from R.string.age, so a translated placeholder would pass as a real age. I will compare against getString(R.string.age) instead.

checkNameExists is invoked after a delay. If the fragment has detached by then, calling getActivity-dependent code can crash, so I return early when getActivity() is null.

Tests should cover:
- whether the sub action bar is shown or hidden in each layout mode
- whether the add action appears under each device/EPD combination
- that a localized placeholder is rejected as a missing age
- that the delayed check is a no-op after detach